The share-image click handler, like several other listeners in the app, is full of bare magic values. It uses raw permission strings, the SDK level 33, literal intent action and extra strings, and 1 as a Toast duration. A reader has to know by heart what each literal means, and a typo in any of these strings fails silently rather than at compile time. The handler should express these values through the platform's named constants so that its intent is obvious and the compiler catches mistakes. Its behaviour on every API level must stay exactly the same.

Right now the share handler picks its permission set with a raw comparison, `Build.VERSION.SDK_INT >= 33`. It requests "android.permission.READ_MEDIA_IMAGES" on newer devices, and the write and read external storage strings on older ones. After writing the JPEG, it builds the share intent from "android.intent.action.SEND" with "android.intent.extra.STREAM" and "android.intent.extra.TEXT". On failure it shows a Toast with duration 1. All of these work, but they are opaque. Nothing stops a misspelled permission or extra key from compiling, and the bug would only show up as a denied permission or an empty share sheet.

The fix is to swap each literal for the platform constant that holds the same value. That means `Build.VERSION_CODES.TIRAMISU` for 33, `Manifest.permission.*` for the permission names, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT` for the intent strings, and `Toast.LENGTH_LONG` for 1. Because each constant resolves to the identical value, the `>=` boundary, the permission arrays, the order of the two storage permissions and the toast length all stay as they are. The only structural addition is an import of `android.Manifest`. I'm not introducing a wrapper or a shared helper for the permission choice. The aim is readability with zero behaviour change, and extra indirection would work against that. The "image/jpg" MIME type, the ".provider" authority suffix and the chooser title are app-specific strings with no platform constant, so they stay as they are.

The same cleanup belongs in the sibling listeners. `PermissionErrorListener` uses a Toast duration of 0, which becomes `LENGTH_SHORT`. The two copy listeners pass "clipboard" to getSystemService, which becomes `Context.CLIPBOARD_SERVICE`. `FavouriteClickListener` uses 0 for the SharedPreferences mode, which becomes `MODE_PRIVATE`. `OpenSettingsClickListener` uses the raw settings action string, which becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I need to check that each of these files imports what it now references.

There is little to test beyond the code compiling and behaving as before. A useful check is that the permission array chosen at API 33 and at API 32 matches the previous strings exactly. The share intent's action and its two extras should also carry the same keys, so existing share targets still receive the image and text.